The music rules test ends a playing track by advancing the clock a fixed 30 seconds. That is not tied to the track's real length, so tracks longer than that never finish and tracks shorter overshoot. The test should advance exactly to the end of whatever track is playing.

At present toTheEnd idles the main looper for a flat thirty seconds and calls that the end of the playing track. Whether the track has actually finished depends on how long the audio is and where playback currently is. If the track runs longer, the completion callback never fires. If it is shorter, the clock runs past its end and may run into whatever the app schedules next, such as the following track. Either way the test's timing is tied to a magic number instead of the media.

I'd ask the player itself. I take the MediaPlayer from music.playing() and idle for its duration minus its current position, in milliseconds. That lands exactly at completion even if the test already advanced part of the way. Durations come from the audio that AppRun registers for Robolectric, so they must be set there. Playback must be active when toTheEnd is called, or playing() may return nothing; tests calling it should assert that a track is playing and that the next rule takes effect right at the end.